Image width and height are stored as single bytes in the offsets table, so no image can be wider or taller than 255 pixels. Larger sprites and backgrounds need to report their real size, so these dimensions should be read as wider values.

Right now the width and height getters read one byte at off[(index << 2) + _WIDTH] (or _HEIGHT) and mask it with 0xFF. That assumes each image entry is four bytes with one byte per field, which caps both dimensions at 255. I am moving to an eight-byte entry where each field takes two bytes: the slot starts at (index << 3) + (field << 1), and the value is the high byte times 256, cast to short so that it is signed, plus the low byte, big-endian. The getters keep their try/catch around the array access.

This changes the binary layout, so whatever writes the offsets data has to emit two bytes per field in the same order. Any other accessor that indexes off with index << 2, such as the one for the image offset, probably needs the same stride change, and I still need to check that. A test should load entries whose width and height are above 255, read several consecutive indices, and check that the values come back exactly and that neighbouring entries do not bleed into each other.